Uploading files through the `postMultipart` call on `ApiService` does not work. Retrofit rejects the method because its parameters and annotations do not form a valid multipart request. Multipart uploads should work and send the caller's headers, including when the target URL contains slashes.

Right now `postMultipart` uses `@Part` and `@PartMap` parameters without the method being marked `@Multipart`. Retrofit only accepts part parameters on multipart methods, so it rejects this one when it parses the method. The headers map also carries `@Path("headers")`, but the `{url}` template has no such placeholder. A path parameter is not meant to take a map either, so those headers never become request headers. I will mark the method `@Multipart` and switch the headers to `@HeaderMap`, the same annotation the GET method above already uses.

I will also make the url path `encoded = true`. Callers probably pass relative paths containing slashes, and without that flag Retrofit would percent-encode each slash and break the route. The `@Part("filename")` description and the `@PartMap` stay as they are. A test should check three things: a multipart request builds without error, the caller's headers appear on it, and a URL with slashes stays unescaped.